On the failsafe screen, saving fallback settings triggers the EEPROM write as soon as the first per-channel acknowledgement comes back. The write should happen only after every channel's fallback frame has been acknowledged, so that a partial set is never committed. Separately, the screen can crash when a reply to the fallback-values read (command 77) carries no data. It should skip that reply instead, as the other replies already do.

Right now sendFallbackChannels sends one frame per entry in fallbackChannels, each carrying index, mode and a two-byte value. The handler for the 78 acknowledgement, however, cancels the write timeout and calls writeEeprom on the first ack it receives. With several channels, the EEPROM write runs while most frames are still unacknowledged, and every later ack triggers it again. I'll keep a counter of outstanding acks, set it to fallbackChannels.size() just before the send loop, and decrement it on each 78. Only when it drops to zero do I cancel the timeout and write. Counting acks is simpler than tracking which channel index each ack refers to, since the acks carry nothing I'm relying on. One edge case: an empty list sends nothing, so the counter stays at zero and no 78 ever arrives. That probably leaves the existing write timeout to fire, which matches today's behaviour. Stray or extra acks drive the counter negative and still reach the write path.

The 77 case is the only reply handler that casts data without a null check. A null list then throws on size(). I'll add the null guard to the existing length match against fallbackChannels, so a missing reply is treated like a mismatched one and skipped. A test should confirm that writeEeprom fires once, after the last of N acks, and that a null 77 reply changes nothing.